The favourites database does not reliably work. The favourites table is never recognised as existing, and the database is looked up under a hard-coded /data/data path instead of the context's real database directory. Saving a favourite should work, and the favourite should still be there after the app is launched again.

Right now DBConnection builds DB_PATH as "/data/data/" plus the package name plus "/databases/". That is not where getDatabasePath puts the file on every device or user profile, and it does not match under Robolectric either, so the two can disagree. I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() in both constructors so it always names the context's own directory. Separately, isAllTableAvailable quotes CREATE_TABLE_FAVORITES, which is probably the SQL statement and not the table name, so the existence check most likely always fails. It should quote TABLE_FAVORITES.

The activity test should pin down the end-to-end behaviour. After launch, isTableExists must see tblFavorites, an insert through executeUpdate must succeed, and after a second launch countRecords must still return 1. That proves a relaunch neither recreates nor wipes the table. A separate DBConnection test covers a plain application context, counts with a where clause, and errorMsg when a table is missing.